When the calling coroutine is cancelled mid-request, the Adobe tracking report insertion swallows the cancellation and hands back an ordinary error result. It should let cancellation propagate so structured concurrency works. Error results should also carry the actual exception that occurred, not just its cause.

Right now the insertion method wraps `service.fetchReport` in a try and catches every `Exception`, turning it into `ApiResult.Error(Error(e.message.toString(), e.cause))`. Since `CancellationException` is an `Exception`, a cancelled coroutine gets a normal error value and carries on as if the call simply failed, which breaks cancellation. The error is also built from `e.cause` instead of `e`, so the original exception and its stack trace are lost, and the cause is often null. I'll rethrow when `e is CancellationException` inside the existing catch rather than adding a separate catch clause. That keeps the structure small and matches what I'm doing in the media collection service. Then I'll pass `e` itself as the cause.

The comment above the method should say that cancellation is now the exception that is not converted. Non-2xx handling, with the "Unknown" fallback, stays as it is. A test should check three things. Cancelling during `fetchReport` must throw `CancellationException` and not return an Error. An ordinary thrown exception must still produce `ApiResult.Error`. That Error's cause must be the thrown exception itself.